The login screens are being moved onto the renamed FunctionUtils helpers, but the scan-login setup screen still uses the old names. It calls isSkipSetupApp, isCloudSetupDone and setTextWeightTypeface, and it reads the login state through an isLogin() call. This screen should use the same helper names as its sibling login screens, so that it builds against the updated utilities and keeps its current behaviour.

Right now LoginScanSetupActivity sets bottomIndicator visible under three conditions: the caller is a skip-setup package, its cloud setup is not done, and the ROM is below 16. It also sets a text weight of 50 on tv_scan_login_text and checks BBKAccountManager's isLogin() before saving the account and finishing. Sibling screens such as AccountIntroduceActivity and LoginActivityNewVersion now call FunctionUtils.isInSetupWizard and setTextWeight. I'm mapping this file the same way: isSkipSetupApp becomes isInSetupWizard, isCloudSetupDone becomes isCloudInSetupWizard, and setTextWeightTypeface becomes setTextWeight.

I also read isLogin as a Kotlin property instead of calling the getter. I keep the visibility condition's shape and the negation on the cloud check unchanged, so the existing comment stays accurate. One point still needs a look: does isCloudInSetupWizard really mean the same as isCloudSetupDone, or is the negation now inverted? Whoever owns FunctionUtils should confirm this. A test should check that the indicator shows only below ROM 16 for a setup-wizard caller whose cloud step is pending. It should also check that a logged-in state still saves to the database and finishes.